When a user picks a picture for the upload, the page always copies the whole image into one fixed cache file with a .png name, even when the picture already exists as a readable file on the device. I want the page to use the picture's own file path when it has one, and copy only when it doesn't. This avoids a needless copy. The same is wanted on the video exchange page.

Right now `onPicked` opens an input stream through the content resolver and streams it, 8192 bytes at a time, into `ai_pic_dance_upload.png` in the cache directory. It then points `picturePath` and `picView` at that copy. Any exception, including a null stream from `openInputStream`, ends in the "无法获取图片路径" toast. Every pick pays for a full copy into the same name, whatever the real format is. I'll call the shared baselib helper `FileUtils.getDataColumnPath(context, uri)` instead. I expect it to resolve the data-column path and fall back to a cache copy for content that has none, though that helper still needs a look to confirm. Putting it in one helper means I can drop the hand-written copy loop and the stream imports here and in `ExchangeVideoFragment`, which has the same code under its own cache name.

A null result means failure: I show the same toast and return before touching the image view. Otherwise I set the view from `Uri.fromFile(new File(picturePath))`. One behaviour shifts. A failed pick now leaves `picturePath` null, where before it kept the previous picture's path. `make()` probably guards against an empty path, but that should be checked. Tests should cover three cases: a media-store Uri yields its real path, content without a data column still yields a usable file, and an unresolvable Uri shows the toast without setting an image.